Deleting a photo from the full-screen camera image screen is unreliable on the second camera type. The screen looks up the file to delete in a shared, application-wide photo list by its index. If that list has changed, is empty, or the index extra was never passed (it defaults to 0), the wrong file is deleted or the screen crashes. Deletion should target the file the screen was opened for, as it already does for the first camera type. The download dialogs should also use one consistent callback interface across all screens.

Today, onDeleteConfirmed switches on AppConstants.cameraType. Type 1 passes fileNamePath to deleteFile. Type 3 uses strNamePath. Type 2 builds the 4003 list command from CalveRelApplication.photoList.get(position).getFilePath(). So type 2 alone depends on a global list staying in step with the index handed to this activity. The comment in onDeleteConfirmed even warns that position must be a valid index into photoList. Since position falls back to 0 when the extra is absent, a stale, reordered or empty list either deletes a different photo or throws. The activity already holds fileNamePath for the file it displays. For type 2 that is the natural argument, and it matches how type 1 works.

I could guard the lookup with a bounds check, but that only hides the crash and still leaves deletion tied to shared mutable state. Passing fileNamePath directly removes the dependency. Once that is done, nothing in this class needs CalveRelApplication, so its import goes. The comments on position and fileNamePath should then say that fileNamePath serves types 1 and 2, and that position is only echoed back under "index" after a delete. One thing still needs a look: the code that launches this activity for type 2 should put the same path into the extra behind fileNamePath, probably the value getFilePath() returned. Otherwise the command would go out with a null or wrong name. Types other than 1, 2 and 3 still send nothing and leave the screen open.

The second part is the download dialog. Windialog_Downloading and Fragmentdialog_Downloading have drifted into several setter and callback names across screens: setDownloadCallback, setCallback, setListener, setFileInfo, setData, setFiles, SaveCallback with onSaved, onFinished, onCancel, onDownloadSuccess/onDownloadError. I am settling on one listener interface with onSuccess and onFailure, set through setDownloadListener, with data set through setDownloadInfo or setDataFiles. Here the save handler keeps its behaviour under onSuccess: it re-enables the button, recolours the text and shows the saved toast. onFailure keeps the download-error toast. Every other caller has to move in step, including the browse activities and the photo, locked, Ro, movie and Hi presenters. Otherwise the build breaks.

For tests, I want to check that a type 2 delete sends 4003 with the file path the screen was opened with, whatever photoList holds. I also want to check that it no longer fails when position is out of range or the list is empty. For downloads, success should re-enable the button and show the saved toast, and failure should show only the error toast.